Several source files do not follow the house style. Their import headers list every class one by one, so they run to dozens of lines that shift whenever a class is used or dropped. Many fields, constructors and methods also carry one-line doc comments that mostly restate the name or the body just below them. I want each file's imports written per package, and the member-level doc comments removed, so that only the type-level descriptions remain. Nothing the program does should change; the point is shorter, steadier headers and less prose that drifts from the code.

Right now MerlinData imports each class on its own line: Color, the java.io readers, streams and Serializable, a long run of java.util collections, CopyOnWriteArrayList, ReentrantReadWriteLock, Collectors and Stream, SwingUtilities, MerlinApp, SIUS, UnitSystem, Events and TeciProps. Almost every member also has a short doc comment: PLACED, Model, WriteLock, Database and its scan, activeFloor, the constructor, ui, loadFrom, add, remove, snapshot and commit. MObj, RunInferno, SelectConnectedComps, EditObjects and TreeView have the same pattern, so I will apply one rule to all of them rather than patch a single file.

The rule for imports is one on-demand import per package: java.awt.*, java.io.*, java.util.*, java.util.concurrent.*, java.util.concurrent.locks.*, java.util.stream.*, javax.swing.*, merlin.*, merlin.unitsystem.* and thunderheadeng.util.*. Since each package has to be listed by itself, java.util.* does not cover the concurrent, locks or stream subpackages, and javax.swing.* does not cover javax.swing.tree in TreeView. Keeping the explicit imports and just sorting them would not get the shorter, steadier header I want, and a mix of the two styles is the inconsistency I am trying to remove.

The main risk is ambiguity. java.awt and java.util both declare List, so with both wildcards in place in MerlinData and MObj any use of List would fail to compile. I keep a single-type import of java.util.List in those files, because a single-type import takes precedence over on-demand imports. Other overlaps only matter if the name is actually used. Timer, for example, is in both java.util and javax.swing, and none of these files should be using it, but I will check that. Within merlin.data, its own types are found before anything brought in by merlin.*, which covers MObj and MerlinData themselves. I still need to confirm that no class in merlin, merlin.io or thunderheadeng.util shares a simple name with something in java.util, java.io or javax.swing that these files use. The compiler will flag any such clash, so a full build is the real check.

For the comments, I remove the member-level Javadoc and keep the type-level descriptions. MerlinData's "The model being edited…" stays, as do the class comments on RunInferno, SelectConnectedComps, EditObjects, TreeView and MObj. Some of the removed comments carry real facts rather than repetition: activeFloor being null for all floors, angle being in degrees, ui running inline when there is no UI, and the "name=#rrggbb" format that scan reads. I accept losing them as the style asks. Where a fact truly matters to callers, it belongs in the type-level text, and I will note the ones worth moving.

No code changes: the field initialisers, undoLimit, the undo and redo deques, the PLACED set, and the bodies of snapshot, commit, add and remove all stay as they are. Model's serialVersionUID stays at 1L, so saved files and undo snapshots remain readable. The other files touched get the same two edits, and the untouched files should get them as well, so the style is uniform across the project.

A test for this is mostly the existing suite plus a clean compile. I would pin down that a snapshot taken before the change still deserializes into a Model and that commit still records a step only when the bytes differ. Beyond that, a build with warnings on should report no ambiguous type references, which is the one way these import edits can go wrong.